In the home tab fragment, the banner's page-change listener overrides `onPageScrollStateChanged` and `onPageSelected` with parameters named `p0`. These names say nothing and differ from the framework's own parameter names. I want them renamed to meaningful names so the listener reads clearly and matches `ViewPager.OnPageChangeListener`.

The anonymous `ViewPager.OnPageChangeListener` set on the `BGABanner` with id `banner_head` has three overrides. `onPageScrolled` already uses descriptive names: position, positionOffset and positionOffsetPixels. The other two still take `p0`. Kotlin does not warn here, because the interface is declared in Java, whose parameter names cannot be used as named arguments. The interface declares these as state and position, so I am renaming the `p0` in `onPageScrollStateChanged` to `state` and the `p0` in `onPageSelected` to `position`.

Both method bodies are empty and never read the parameter, so the rename changes no behaviour. It also doesn't touch the `lastIndex` field or the `onPageScrolled` logic. Nothing else in the file refers to these parameters, and no test is needed beyond confirming that the project still compiles.